The charging bottom sheet no longer matches the helpers and view-model API it calls, so it fails to build. It calls the shared view model through a setter for the sheet-visible flag, passes named arguments that the current signatures probably do not accept, treats the HTTP-error handler and the data check as plain functions rather than receiver calls, and uses a behaviour property name the Material library does not offer. The sheet should build and behave exactly as before: visible flag set and cleared, expanded sheet that hides on drag, same stop and error handling.

Today ChargingBottomSheet calls sharedViewModel.setChargingBottomSheetVisible(isVisible = ...) when it attaches and in onDestroy before super. It sets up the dialog with setupDefaultBottomSheet(this, hasFixedHeight = true) and then isSkipCollapsed on the behaviour. It finishes charging with onChargingFinished(stopped = true) on both paths that end a session, reports a stop error through a free handleHttpError(context = ..., resource = ..., rootView = ..., defaultErrorMessage = ...), and guards setBatteryOnce with hasData(data). These call shapes probably no longer match the declarations they target, so the file does not compile.

The fix is to follow the current API, not to reshape it around this one sheet. The visible flag is probably a plain mutable property on SharedViewModel now, so I assign isChargingBottomSheetVisible directly. For setupDefaultBottomSheet I pass the dialog, null and true by position. The middle argument's meaning is unclear to me, so I need to confirm that null keeps the old behaviour and that the last parameter is the fixed-height one. The new station detail and countries sheets call setupDefaultBottomSheet(this) with just the dialog, which suggests the extra parameters have defaults. Material's getter is getSkipCollapsed, so from Kotlin the property is skipCollapsed, not isSkipCollapsed. handleHttpError probably becomes an extension on Context, called as requireContext().handleHttpError(resource, view, message), and the data check becomes data.hasData(). onChargingFinished takes true by position, which suggests the parameter name changed or named arguments are not wanted there.

The logic must not move. The flag still spans attach to destroy and is cleared before super.onDestroy so the fragment is still attached. The sheet still opens expanded and hides rather than collapses on a downward drag. The receipt guard via isShownReceipt, the charging_stop_error analytics event and msg_charging_stop_error as the fallback message stay as they are. The battery start level is stored only once real data arrives, with 0 only when battery is null after that check.

I should search for other callers of the old setter, the free handleHttpError and hasData, since other sheets probably need the same edits. Tests should pin down that the flag is true after attach and false after destroy, that the sheet opens expanded with collapse skipped, that a stop error shows the default message, and that setBatteryOnce is not called before data is present.